The quick search's Go button is sized for its icon, but it shows the localized "query" text squeezed into that small space instead of the go icon. It should show the icon, keep the text available as its tool tip, and keep working as before.

Right now the ButtonGo constructor loads res/inv_button_go.gif into an ImageIcon and then never displays it. It calls setText with the inv_button_query string instead. The sizing logic takes the icon's dimensions plus 12 px of width and 2 px of height, so the text gets clipped in a button that was laid out for a small image. The simplest fix is to hand the icon it already loads to setIcon and stop setting the text. Widening the button to fit the text would fight the sizing comment and the icon it already loads. The mnemonic still comes from the first letter of the localized string, so it keeps working as a key shortcut, though no letter is underlined any more.

The tool tip should carry the inv_button_query text. I still need to check that it is set somewhere, and set it if not. I'll add a test to InventoryWindowTest that opens a window, finds the ButtonGo, and checks three things: it has a non-null icon, its text is empty, and its tool tip equals the localized query string. The existing click tests keep covering its behaviour.